AnchorStateBean's JSON mapper is still written against the Jackson streaming classes: its parser, generator and token types. The rest of the project's generated mappers, and the JsonMapper base they extend, work with the project's own streaming parser, writer and token-type classes. This one no longer lines up with them. Its @Override methods do not match what the base class declares, and it cannot share a parser with the nested UsersBean mapper. The mapper should work with the same streaming types as its siblings. Parsing and serialising of AnchorStateBean, including "status" and the "users" list, should behave exactly as before.

Right now the mapper imports JsonParser, JsonGenerator and JsonToken from Jackson core. parse, parseField and serialize take those types. Every token comparison uses JsonToken: START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY. The logic works like this. parse advances once if the current token is null. It returns null after skipChildren when the value is not an object. Otherwise it loops field by field until END_OBJECT. parseField reads "status" with getValueAsInt and builds an ArrayList for "users" by handing each element to USERSBEAN__JSONOBJECTMAPPER.parse.

The trouble is the types, not the logic. The sibling mappers for AudienceBean and LiveCommentBean are moving to unnamed.JsonStreamParser, JsonStreamWriter and JsonTokenType. That tells me the JsonMapper contract in this project is built on those classes. If the signatures keep the Jackson types, the @Override annotations will not match the base methods. The nested UsersBean mapper's parse would also be handed a parser of the wrong type.

I could keep Jackson and wrap it in some adapter. But every other generated mapper goes straight to the project's stream classes, and one odd file out would only add a translation layer. So I swap the three imports and retype the parse, parseField and serialize parameters. JsonToken constants become JsonTokenType constants. The method calls stay as they are: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and writeStartObject. I am assuming the new parser and writer expose those names. That is probably true, since the AudienceBean and LiveCommentBean mappers rely on the same calls. The NoticeBean.UserBean mapper uses types with unclear short names (adj, adh, adl). I should still check how those relate to JsonStreamParser before treating everything as one family.

Behaviour must not move, and the edge cases carry over unchanged. A fresh parser with no current token still advances once. Non-object input, including JSON null, still skips and returns null so the stream stays aligned. A null element inside "users" still becomes a null entry, because the element mapper returns null for non-objects. The serialize side only changes the writer type; the writeStartAndEnd handling stays the same. Beyond this file, AnchorStateBean.UsersBean's mapper has to accept the same parser type, and any code calling these mappers directly needs to be checked.

A test should parse an object with "status" and a "users" array that contains a null element, and confirm the count and the null entry. It should also check that a top-level non-object value yields null without desynchronising the stream. Finally, a serialise-then-parse round trip on AnchorStateBean should give equal field values.